Several places that hide the soft keyboard pass a bare `2` as the flag to `hideSoftInputFromWindow`. Readers can't tell what it means without looking it up or relying on a comment. The call sites should name the flag so the intent is obvious, and keyboard behaviour should stay exactly the same.

In `ReplayPostSuccessCallback`, once a post returns code 1, the code clears `inputEdit` and hides the keyboard with `hideSoftInputFromWindow(..., 2)`. It then clears focus and swaps `inputView` back to `bottomLayout`. The `2` is `InputMethodManager.HIDE_NOT_ALWAYS`, and some sibling listeners even carry a comment saying so. I am replacing the literal with the named constant here and at the other matching call sites: the nick back listener, the dismiss listener, the stock back listener, the cancel listener, and the comment callbacks. The constant has the same value, so behaviour is unchanged. I am not switching to `HIDE_IMPLICIT_ONLY` or `0`, because that would change when the keyboard actually closes.

This path still calls `getCurrentFocus().getWindowToken()` with no null check and no try/catch. Some siblings guard that call and this one doesn't, but that is outside this change. The remaining modified files probably need the same check for leftover literals. There is nothing meaningful to unit test beyond confirming the code compiles and the keyboard still hides after a successful post.